Two things on the single-page container screen behave wrongly. Pressing back closes the screen even when its page wants to handle back itself, for example a web page stepping back in its own history. The screen should only close when the page declines. Also, after the device is turned, the coupon screen comes back without its rule icon. The rebuilt screen should look the same as the first one.

Today `onBackPressed` calls `super.onBackPressed()` first, which already starts closing the activity. Only then does it call `myListener.onBackPressed()`, and it ignores the boolean result; with no listener it also calls `finish()`. A page that answers "handled" therefore cannot keep the screen. I'll ask the listener first and return early when it gives true. Otherwise the default back handling runs, which probably finishes the activity anyway, so the separate `finish()` can go. `myListener` is static, so one set by an earlier page stays in force until it is cleared. That is existing behaviour, and tests have to reset it themselves. The test sets a listener that returns true, presses back, and asserts that the activity is not finishing.

For the rotation problem: when no fragment class is passed and a fragment was restored by tag, `createFragmentContent` is skipped entirely. That method probably does more than build a fragment, such as configuring activity views like the coupon rule icon. So on recreate that setup is lost. I'll always call it with the `EXTRA_CONTENT` key and keep the restored fragment when there is one, throwing the fresh instance away. I still need to check that `createFragmentContent` never attaches the fragment itself, or the discarded one would leak in. An unknown or missing key still leaves `fragment` null when nothing was restored, so the screen closes as before. The test builds the coupon screen from its intent, recreates it, and asserts that `ivCouponRule` is visible.